The gallery test only checks that a photo appears in place of the transparent placeholder. It never checks the image's size, so a regression where the image does not fill its page, and so the pager, would pass unnoticed. The test should catch that.

Right now the image test in GalleryActivityTest opens the gallery in IMAGES mode with a photo. It waits until the page's image view is VISIBLE and holds a drawable that is not a ColorDrawable, then stops. The value that await returns is thrown away. That proves the image loaded but says nothing about layout. An image view stuck at wrap_content or a zero size could still pass. I want the test to pin down that the image fills the page, which fills the pager.

I plan to keep the result of await as image. Then I look up the ViewPager2 by the pager id and assert that the image's width and height equal the pager's. Comparing against the pager itself is better than comparing against fixed numbers, because screen sizes differ across devices. One catch: two unlaid-out views at zero size would match each other. So I first assert that the pager's width and height are both greater than 1. I also need to import assertEquals. No production code changes here.